The syncback error-code constants in the secureurl package are public top-level values with generic names like ERROR_CODE_TOKEN_EXPIRED. They leak into the whole module's namespace and could clash with, or be confused for, error codes from other sources. They should be scoped to this file and named so it is clear they belong to syncback.

Right now the four codes 462, 465, 467 and 468 are public top-level `const val`s in `com.cydevia.cbssn.secureurl`. Because they are public, any file in the module can import them. Their names carry no hint of their origin, so a reader could easily take ERROR_CODE_TOKEN_EXPIRED for a generic or HTTP-level code. I want to make them private to this file and add a SYNCBAK_ prefix. That keeps the meaning local to where the syncback response is interpreted and removes the risk of name clashes elsewhere in the package.

Making them private means any other file that imports them will stop compiling. I need to search the project for each old name. Those places should probably use whatever this file exposes for error handling instead of the raw numbers. The numeric values stay exactly the same, so mapping behaviour should not change. A test should confirm that each of the four codes still leads to the same handling as before, for example that an expired token code still triggers the token-expired path.